The account activation request has inconsistently named public fields: IdNumber and PhoneVerify start with a capital letter, and the password field is misspelled as pasword. Callers have to remember these odd spellings, and a comment exists only to explain them. The fields should follow normal Java camelCase naming. The keys sent to the server must stay exactly the same.

AccountActivateRequest exposes four public fields: IdNumber, phone, PhoneVerify and pasword. Both toJson and chain send them under id_number, phone, phone_verify and password. The keys are written as string literals, so the field names are not tied to the wire format. That means I can rename the fields to idNumber, phoneVerify and password without changing what the server receives. Once the names are sane, the class comment that explains the mismatch can shrink to the note that both formats send the same four keys.

Since the fields are public, every place that assigns them has to change at the same time. The activation task in RegisterActivity sets all four from params[0] to params[3], and I keep that order. GetActivatingStateRequest has the same issue with its id_number field, so I rename it to idNumber too, update its caller, and keep the key id_number. I will check the rest of the project for any other use of the old names. A test should confirm that toJson and chain still produce id_number, phone, phone_verify and password with the values that were assigned.